The generated view binding classes, such as the one for fragment_exam, implement a ViewBinding interface and use a child-view lookup helper from packages that are not the AndroidX view binding library. These references, such as `k0.ViewBinding`, `kotlin.reflect.ViewFinder` and names like `a_2` and `p_2`, are unclear and do not belong to that library. The bindings should use AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings` like any normal project. That way they compile against the library that is actually on the classpath. Field types, casts, lookup order and behaviour for a missing view should stay the same.

`FragmentExamBinding` implements `ViewBinding` imported from `k0`. Its `bind` method resolves each of its 34 required children with `ViewFinder.findChildViewById(id, rootView)`, and `ViewFinder` comes from `kotlin.reflect`. Every lookup sits inside the `missingId` labelled block: it assigns `id`, casts the result to the declared widget type (all except `viewDivider`), and breaks out on null. The sibling bindings have the same problem in other forms. `FragmentGrammarBinding` implements `a_2` and calls `p_2.k(id, rootView)`. `FragmentKanjiBinding` already uses the name `ViewBindings`, but imports it from `kotlin.reflect` and still passes `id` first. `LayoutKanjiDetailBinding` uses `ViewFinder` from the same wrong package.

None of these packages is where view binding lives. The interface and helper that the generator normally targets are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The helper's signature takes the root view first and the id second. Leaving the code on these unclear names means it depends on whatever happens to sit at those paths, and it does not match what the rest of the app expects a binding to be.

I could keep a small local shim with the old names and argument order, since the code is arranged around one. But that adds a second implementation of a library function, and it would drift from AndroidX's lookup semantics. Pointing directly at the AndroidX types is simpler. The class declaration `implements ViewBinding` can stay as written, because only the import changes. At each call site I swap the two arguments to `(rootView, id)`. The parameters are a `View` and an `int`, so a call site I miss or mis-order fails to compile instead of misbehaving at runtime. That is reassuring for a mechanical edit across many files.

Behaviour has to stay identical in the details the comments rely on. The lookups keep their order, so when several views are missing, the error still names the first one reached. For example, the four option rows are checked before `layoutQuestionOptions`. The cast still runs before the null check, so a wrong widget class under an id such as `layoutCollect` still throws `ClassCastException` rather than the missing-view error. `viewDivider` stays uncast and accepts any `View`. The set of required views and their types does not change. I should still confirm that AndroidX's helper searches under `rootView` the same way the old helper did, especially whether it looks at the root itself. Otherwise an id placed on the root `LinearLayout` could resolve differently.

The same treatment has to reach every binding class: the grammar, kanji and kanji-detail bindings, plus any others using the old names. That means fixing both imports and the argument order everywhere. The module also needs the AndroidX view binding artifact available. That is probably already true if view binding is enabled in the build, but it still needs a look. After the change, nothing should import from `k0`, `viewbinding`, or `kotlin.reflect` for these purposes, and a project-wide search should confirm it.

A test should inflate `fragment_exam` and call `bind`, checking that all fields are non-null and the root is the `LinearLayout`. It should also bind a layout with one required id removed and check that the missing-view error names that id. It should remove two ids, such as `layoutQuestionOption1` and `layoutQuestionOptions`, and check that the earlier one in lookup order is reported. Finally, it should place a different widget class under a `HomeActionTileView` id and check that a `ClassCastException` is still thrown.